Several classes in the app carry local variables and fields with meaningless numbered names. In this activity, the log tag is called TAG10 and the request callback is requestTag2. Elsewhere there are names like str1, s1, as1 and currentPage4. These names say nothing about what the values hold, so the code is harder to read and review. The aim is to give these identifiers descriptive names, such as TAG, requestTag, readIds or localVersion, without changing any behaviour, log output or request parameters.

In this activity, the private log tag field is named TAG10. Its value is "PersionalEssentionalInformation", and it is passed to LemeLog.printD in beforeTextChanged, onTextChanged and afterTextChanged. The "mName:" line in afterTextChanged uses it too. In the save branch, which runs when TextLengthUtils.getByteLength of the name is at least 4, the callback from userManager.request is stored in requestTag2 and handed to HttpRequestFactory.editUser. The numeric suffixes carry no meaning. There is only one tag and one request in scope, so plain TAG and requestTag are enough.

This is a rename only. The string value of the tag stays the same, so log filtering on "PersionalEssentionalInformation" still matches. The editUser call keeps the same arguments, including the three empty strings. I rename TAG10 at every use inside this class. It is private, so nothing outside can refer to it. Before I settle on the plain name TAG, I still need to check whether a superclass already declares one. A private field would hide it, and that would only matter if code in this class meant to use the inherited tag. requestTag2 is a local in the save branch, so renaming it only needs a check that no other local named requestTag exists in the same scope.

The same cleanup goes through other classes. Locals in the notification handler, the web handler and the settings update callback get meaningful names. In LeparShopDetailActivity, TAG5 becomes TAG and currentPage4 becomes currentTab. Any other code that reads currentPage4 probably needs updating, and the build will catch any I miss. No new test is needed beyond the project compiling and behaving the same. At most, a check that the log tag string and the editUser parameters are unchanged.